The YSDK payment path misbehaves once a pay attempt has started. If the user cancels the login prompt, or if login comes back with an error, the adapter still thinks a payment is waiting. A later, unrelated login then sets off a charge or a stray callback. When placing the order fails because the server cannot be reached, the game never hears about it and simply hangs. YSDK also never sees the activity's new intents, which it needs to finish WeChat/QQ login round-trips. Each pay attempt should end in exactly one callback, and standalone logins should stay silent.

The adapter uses an `ispay` flag to remember that a payment is waiting for login. The YSDK login notification picks a callback, either `mPayCB` or another one, and then switches on `arg.flag`. On success (flag 0) it builds a `UserLoginRet` and, when a pay is pending, carries on to order placement. Nothing clears `ispay` when login fails, when the user presses "取消" in the login-choice dialog (that path only reports 102 "支付取消"), or once `doPay` has actually begun. So the flag stays set, and the next login, say the player signing in with WX from elsewhere, is treated as the end of a payment. Separately, the order-placing thread in `doPay` catches `Exception` and only prints the stack trace. When the order server refuses the connection, the caller gets no callback at all.

My fix is to clear `ispay` at every point where the pending payment is used up or abandoned. That means whenever the login result carries a non-zero flag, in the dialog's cancel handler, and at the top of `doPay`, since from then on the order thread owns reporting. Clearing at the start of `doPay`, rather than in each success or failure branch, means every exit from the order thread is covered. In the catch block I'll report 101 "下订单失败", the same code and text the earlier failure path already produces for a refused order. That gives the caller one consistent failure signal.

`onNewIntent` in the adapter is currently empty, and `YSDKActivity.onNewIntent` only logs and calls super. Both should pass the intent to `YSDKApi.handleIntent` so the login SDK can pick up its return intents. The activity forwards its own intents, and the adapter forwards the ones routed through `PaymentJoy.onNewIntent`. `PaymentJoy.onNewIntent(null)` passes null through, which the stubbed API has to tolerate.

The tests need to pin down several things. A WX login done before any pay produces no callback, and a following `pay("1")` still completes as "ysdk_WX". After a cancel (102), a WX login stays silent and a fresh init plus pay still brings up the "请选择登录方式：" dialog. After a successful QQ payment, logging in with QQ again triggers nothing. In the connection-failure test, calling `pay("2")` again after `refusing.stop(0)` must give "101 下订单失败" rather than silence. The lifecycle test should drive `controller.newIntent` and expect "handleIntent" in the `YSDKApi` log, both after "onActivityResult" and before the final one. That means the logged-sequence assertion has to be updated.